The status bar height is read through two separate helpers: StatusBarUtil2 in the input utils package, and StatusBarUtil in the view status package, which itself calls StatusBarUtil2. There should be one place that reports the status bar height, in the status bar utility, so views stop reaching into an unrelated input package.

Today FloatView.onTouchEvent subtracts the status bar height from getRawY so that mY sits in the same frame as topMargin, assuming the parent begins just below the status bar. That height comes from StatusBarUtil2.getStatusBarHeight. StatusBarUtil, the class that sizes a screen's own status-bar view, also calls StatusBarUtil2 for its height. I am putting the lookup inside StatusBarUtil as a public static getStatusBarHeight(Context). It reads the system "status_bar_height" dimen and returns 0 when the identifier is not found. Its own sizing code calls it directly, and I am pointing FloatView at it. The drag math stays as it is.

I still need to check what StatusBarUtil2 returned when the resource was missing, so that moving over does not change any offsets. Other callers of StatusBarUtil2 probably need the same switch before the old class can be deleted. A test should check that the height matches the system dimen, and that a touch at a known raw Y gives mY equal to raw Y minus that height.